The crab entity class is cluttered with casts that change nothing. The sound lookups wrap the registry result in a SoundEvent cast. Integer literals like the item stack count are written as (int) (1). The breeding code passes nulls cast to ILivingEntityData and CompoundNBT. Those casts also keep two imports alive that nothing else uses. The noise makes the file harder to read and sets off redundant-cast and unused-import warnings. I want the class cleaned up so it reads plainly, with no change at all to what the crab does.

The crab's entity class does several things with casts it does not need. Its drop method builds an ItemStack of RawCrabItem.block with a count written as (int) (1). The step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The breeding method func_90011_a calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. The breeding-item check func_70877_b builds a throwaway ItemStack of Items.field_196086_aW with another (int) (1). None of these casts changes the type the compiler already infers.

The root cause is style, not behaviour. The literal 1 is already an int. The Forge sound registry is generically typed, so getValue probably already returns a SoundEvent, and the cast only restates it. I should confirm that on the registry field before dropping the casts, because if it were raw the code would stop compiling. The null arguments are the shakier case. A cast on null matters when it picks between overloads. So I need to check that func_213386_a has only one signature taking those five parameters, or that bare null still resolves to the same method. In this class it is called on a CustomEntity, so the override set is small, but it still needs a look.

I will simply remove the casts instead of trying anything broader, such as caching the SoundEvents in static fields or rewriting func_70877_b to compare items directly. Those would be real refactors that change when the registry is queried, and that is beyond what is wanted here. Once the casts go, the ILivingEntityData and CompoundNBT imports have no remaining use in this class, so they go too. The breeding call also fits on one line now, which is a nice side effect.

The same pattern shows up in the sibling entity classes: the wasp, frog, whale, larvae and wither-skull classes. There I have to watch for numeric widening casts. Some of those, like (double) on a float product, are redundant, because the arithmetic widens anyway when it meets a double. I must check every removal against operand types so that no expression silently turns from float to double precision in a way that changes results. In the crab class the only numeric casts are on int literals, so nothing is at risk.

No behaviour should change, so the test is really compilation plus a quick in-game check. The crab should still drop one raw crab and play the spider step, hurt and death sounds. It should still breed with the same item and produce an offspring initialized with SpawnReason.BREEDING.